The Facebook connect flow no longer fits the app's current manager and Facebook profile APIs. It still reaches the user center, friends manager, profile manager and analytics through the old access points, and it implements the old Facebook login listener. It also reads the Facebook user id from an open session object, which the profile manager no longer exposes in that form. The flow needs to work against the current APIs so that connecting Facebook behaves as before: attach to a logged-in user, combine with a Google Plus session, or log in as the Facebook user.

When the Facebook login succeeds, `onSuccess` picks one of three paths, in a fixed order. If there is a current user, it attaches Facebook to that account using the profile manager's access token. If not, and the Google Plus helper has a session token, it calls `loginGooglePlusAndFBUser` with the access token. Otherwise it marks friends for refresh and calls `getFacebookUser` with the user id taken from `getSession()`. `onFailure` counts a LOGIN_FAILED event under FLOWS, SECOND_AUTH_SCREEN and FB_CONNECT. The whole class is written against `AppModelManagers`, `ServiceManagers` and `FacebookLoginListener`.

The access points are being consolidated: model managers now come from `ManagerRegistry`, services from `Services`, and the profile manager's login takes an `AuthCallback`. The profile manager also moves from a session model to a user model. Elsewhere, `isSessionOpen` becomes `isLoggedIn` and `clearSession` takes a context. So the id for the third branch has to come from `getCurrentUser().getId()`. The precondition in the comment still holds, in a new form: at that point the profile manager must return a current user, or the call fails. I will keep the branch order and the callback objects (`AttachFacebookCallback`, `SimpleLoginCallback`, `FacebookLoginCallback`) exactly as they are, so only the wiring changes and the behaviour does not.

The same rename has to happen in every caller. `LoginUtils` passes `new FacebookConnectFlow(...)` into `Services.getProfileManager().login`, so its parameter type must accept `AuthCallback`. `RefreshFacebookTask` reads the token at run time. `ZLiveLoginCallback` clears the session with the fragment's context. Other files probably still use the old names and need a look before the old access points can go away.

A test should pin down each branch. With a current user, `attachFacebookUser` receives the access token and that user. With no user but a Google Plus token, `loginGooglePlusAndFBUser` is called with the token. With neither, friends are marked for refresh before `getFacebookUser` receives the current Facebook user's id. A failure should record exactly the four analytics values listed above.